The ecoin payment screen no longer compiles against the payment layout's binding. It still refers to toolbar and busy-overlay view names that the binding does not provide. The screen should keep its back button, its "Payment" title and its loading overlay, so that users can complete a payment.

EcoinPaymentActivity reaches through binding.toolBinding for backButton and title, and it toggles binding.busy to show and hide the loading state around the browser. The payment layout's binding is now built on the shared base, which exposes toolBarBinding (with backIcon and messageView), progressFrame, progressBinding and browser. The old names therefore resolve to nothing. PaymentActivity is being moved onto the same toolBarBinding and progressFrame names. I want both payment screens to share one vocabulary rather than add alias fields to the binding for each of them.

My plan is to wire BackClickListener to backIcon and set messageView's text to "Payment". Both visibility toggles should switch progressFrame, VISIBLE when loading starts and GONE once it is done. The browser references stay as they are, because the binding keeps browser. The TransitionManager calls are left on binding.root. A build plus a check that the overlay shows and hides at the same points as before should cover this.